The player callbacks in the bar player are hard to follow. The listener and its three methods have unclear names (a_2 and three overloads of a) that say nothing about readiness, progress or state. I want readable callback names across the app so the playback code can be maintained.

BarPlayerFragment keeps a playerListener that implements a_2 through three methods all called a. The no-argument one does nothing. The float one passes progress to updateProgress. The int one switches on state, showing the pause icon for 1 and the play icon for 2, and leaves the icon alone for any other state. The overloads differ only by parameter type, so it is easy to override the wrong one. The listener is added in onCreate and removed in onDestroy, so the null checks before touching views have to stay.

I will move to the library's named YouTubePlayerListener and implement onReady, onCurrentSecond and onStateChange, keeping each body as it is. Keeping the old overloads behind wrapper methods would only hide the confusion. PlayerFragment and ControlsTest use the same interface, and MusicPlayerManager extends the library's abstract listener class, so they must switch together. While doing that, the stored position that was called volume becomes currentSecond. A test should drive onStateChange(0) and check that the next track plays, and check that the progress text follows getCurrentSecond.